Each time the spinner gets a new adapter, the hint wrapper around the old adapter stays registered as a data-set observer on it. Old wrappers pile up and keep forwarding change events. Replacing or clearing the adapter should fully detach from the previous one.

Right now `setAdapter` stores the caller's adapter in `itemAdapter` and hands the base spinner a fresh `HintAdapter`. That `HintAdapter` registers an anonymous `DataSetObserver` on `items` in its constructor and never unregisters it. The observer is anonymous, so there is no reference left that could be passed to `unregisterDataSetObserver` later. When the spinner is given a different adapter, or null, the old wrapper stays attached to the old item adapter. It keeps getting change callbacks and holds the spinner through the inner-class reference for as long as that adapter lives.

I'll keep the observer in a field and add a small method that unregisters it. In `setAdapter`, before replacing anything, I check whether the current `getAdapter()` is a `HintAdapter` and release it. Checking the type also covers the first call, when nothing is set yet, and any case where the base class holds something else. Whether the base spinner ever wraps the adapter we pass it still needs a look, because that would make the instance check fail. A test should swap adapters and confirm the first adapter no longer has the old wrapper registered, and that changes to the new adapter still reach the spinner.